When a reserved universal-life receipt is issued, any rider row after the first whose text is shorter than the expand-amount position crashes the issuing step. Every rider row of the period should be carried through, short ones included, without failing the receipt.

Right now the check for replacing the expandSpVipRp amount runs for every rider record whose policy type starts with 'U'. It takes characters 15 to 23 of riderText and compares them with the uploaded amount. Only after that does it test whether the record's sequence starts with '1'. So a second or later rider row with short text throws on substring before the sequence test can rule it out, even though only the first rider is ever rewritten. A short trailing rider row is probably legal data, so the comparison is what needs fixing.

The simplest fix is to put the sequence test ahead of the comparison. Java's && then skips the substring for any row that is not the first. This keeps the rewrite logic as it is, without adding length guards. A first rider shorter than 24 characters would still fail, which needs a look separately. A test should issue a reserved receipt with a full first rider and a short second row. It should assert that both rows are kept and that the first row's amount is replaced when it differs.